In the reorganize follow-up history list, the photo grid on a row sometimes shows the photos of a different follow entry. When rows are recycled while scrolling, a photo list that is still loading for the row's previous item can arrive late and replace the photos of the item now on that row. Each row should always show only the photos that belong to its own follow entry. The per-follow photo cache is also read and written from background threads and should hold up under that concurrent access without corruption.

Right now `setGridView` starts a new thread on every bind. That thread looks up or fetches the photo IDs for `fileID`, then posts back to the UI thread to build a `GridHttpImgAdapter` and attach it to `gvPhotos`. Nothing ties the posted work to the item the view is currently showing. A recycled row can have two loads in flight, and whichever finishes last wins. That is often the stale one. The comment in the bind method already admits this. Separately, `mapPhotoIDs` is a plain `HashMap`, yet its own comment says worker threads read and write it. Unsynchronized concurrent puts can corrupt a HashMap.

Cancelling threads would be heavier than the situation needs. Instead I'll tag the grid view with the `fileID` it was last bound to, under the `R.id.gvPhotos` key, at the start of `setGridView`. In the UI-thread runnable I compare the tag against the captured `fileID` and return early if they differ. The tag is set and read only on the main thread, so the check needs no further synchronization. I'm using a keyed tag rather than the plain `setTag` in case the view's default tag is used elsewhere, which still needs a look. The comparison boxes `fileID` and uses `equals`, so a null tag simply fails. A late result for the same `fileID` still gets applied, which is harmless.

For the cache I'll switch to `ConcurrentHashMap`. It rejects null keys and values, so a null list stored as a value would now throw. The put sites still need checking for that. The shared `imgAdapter` field keeps only the last adapter and is left as is. A test should bind a row to item A, rebind it to item B, let A's load finish after B's, and confirm the grid still shows B's photos.